In StoryPageViewModel, the two methods that build the story and video story component lists each store the segregated result in a throwaway `temp2` variable before posting it, with odd double spacing. This clutters the code. Tidy both spots so the result is posted directly, with the same behaviour.

Both the story logic method and setVideoStoryLogic do the same thing. They collect every card's storyElements into a temp list and cast it to List<StoryElementsItem>. They pass it to segregateComponentAndReceivedList and assign the result to temp2, which is used only once, as the argument to postValue on _storyComponent or _videoStoryComponent. The variable adds nothing, and the stray double space after the equals sign suggests it was leftover scaffolding.

I'll inline the call straight into each postValue. The evaluation order and the value posted stay the same, so observers of both LiveData fields get exactly what they got before. I could pull the shared loop and segregation into one helper, since the two methods are near duplicates. I'll keep this to a cosmetic cleanup and leave that for later. The unchecked cast stays as it is. No other code needs to change. Any existing test that checks the posted component lists should still pass untouched.